The "records count" check in the Salesforce SQL inline properties widget has three problems. It can fail or act oddly because the SOQL text is read from inside a background job. For purge and undelete statements the message calls the operation an "update." Values containing single quotes or backslashes break the generated SOQL. The count should run reliably, name the actual operation, and produce valid SOQL for any value.

Right now the count action calls conn.runInJob, and the job body calls getSoql() in the branch without an input file. The comment I'll add says getSoql() reads the text widget. SWT widgets must only be touched on the UI thread, so reading it inside the job is wrong. I'll build the SOQL string before starting the job and capture it in the lambda. It is then computed even when the input-file branch is taken, but that looks cheap, and it's the simplest fix. Dispatching back to the display thread from inside the job would add complexity for no gain.

getDmlType() only ever returns "delete" or "update". The flag passed to getRecordsCountFromSoql already treats purge and undelete separately, so the message should name them too. I'll keep the delete check first and then add purge and undelete before the "update" fallback. quote() wraps the raw value in single quotes when values_quoted is true, which is the default. An embedded apostrophe ends the literal early. I'll escape backslashes first, then single quotes, so the escapes I add don't get doubled. A null value keeps the current behaviour and still renders as 'null'. Tests should cover a value like O'Brien, a value with a backslash, unquoted mode left untouched, and the message text for purge and undelete.